The platform dictionary tests do not cover the low-value goods picker. They check that a platform manager can add an exam name, that an empty name is refused, and that the settings tabs open their own pages. Nothing checks that a good saved under a category really shows up under that category when someone filters the goods picker by it. Without that check, a break anywhere between saving a good with its category and filtering by it would go unnoticed. I want a test that saves goods in two different categories and confirms that picking one category lists only its own good.

Today this test class covers adding exam names, refusing an empty name, and switching between the settings tabs, where clicking the danwei tab lands on FragmentSettingDanWei. It says nothing about goods. The file header states the job it pins down, and goods filtered by category is not part of that job. I want to add one scenario that runs from end to end the way a user would. First the user adds a low-value good through the add-goods form and picks its category in the category chooser. Then the user opens the multi-select goods picker and filters it by one category.

The scripted server supplies the category list. I give it a reply for /api/app/lv/category with two flat categories, 文具 and 清洁用品, each with an empty child list. Both the chooser and the picker's wheel read from that list. A helper, addGood, drives ActivitySettingAddGoodsInfo. It types the name, clicks the category row, captures the intent that starts the chooser, and opens ActivitySelectDiZhiPinType with it. It clicks the row whose text matches, confirms with btv_queding, and feeds the chooser's result back to the form with receiveResult. Then it saves from the title bar's right button and expects the "操作成功" toast. I clear toasts before saving so that a stale toast cannot satisfy that check. I chose this over seeding goods directly on the server: the category id has to travel through the real activity result, and that is the path I want covered.

The picker opens with the extra type set to "0". I wait until its RecyclerView reports two items, which confirms both saves reached the list. The category wheel is a dialog, and the first click may come before the categories have loaded. So I keep clicking the category row inside waitUntil until the latest dialog has a btnSubmit. Waiting once and then clicking could find no dialog, or an unrelated one.

The dialog's wheel layout has no ids I can rely on, so I reach the NumberPicker by position: the content view, its first child, the second child of that, then its first child. I believe index 0 on the wheel is 全部类别 and the categories follow, so value 1 should be 文具. That ordering is an assumption about the picker's list, and I note it in a comment. If 全部类别 were ever dropped or moved, this test would fail loudly rather than pass by mistake. After submitting, I wait for exactly one item and assert that the row texts contain 铅笔. I put the row texts in the failure message so a wrong filter shows what was actually listed.

Edge cases are the reason both goods are checked. With only one good, an unfiltered list would look identical to a filtered one. Checking two before filtering and one after shows the filter actually narrowed the list. Choosing the first category also rules out an off-by-one that would select 清洁用品 and list 拖把. The test needs new imports: shadowOf, map, Rows, the chooser activity, NumberPicker, RecyclerView, ViewGroup and Dialog. I also update the class header to mention the goods picker.

No production code changes here. If the test fails, the fault is in saving the category id or in filtering the picker, and I will look into that separately rather than bending the test around it.